PointsGridView's naming is confusing. Its map field is called text2TextView, but it is keyed by the cell's number, not by text. The highlight parameters color and textcolor are also unclear. Rename them so readers understand the class without tracing it, and keep behavior exactly the same.

The map in PointsGridView is filled during setup with the numbers 0 through 9 (ten ids). Each number maps to the FontTextView found by the id "_" + i. The name text2TextView suggests it maps text to views, but the keys are integers for cell numbers. I'll call it cellsByNumber, which says what the key is. In highlight, the parameter color is passed to setBackgroundResource, so it is a resource id for the background and not a color value. Calling it background makes that clearer. textcolor becomes textColor to follow camelCase.

This is only a rename of a private field and of parameter names. Callers pass arguments by position, so the public signature does not change and other files need no edits. I'm keeping the existing documented edge cases: a number outside 0 to 9 gets null from the map and throws, and missing layout ids throw in setBackgroundColor. No new test is needed. Existing highlight behavior should still pass unchanged.